The catch-up player lets a viewer pause, play, and step to the previous or next archived programme of the day. It cannot move backward or forward within the programme that is playing. Viewers on a TV remote need rewind and forward controls that jump by a fixed step. The player test should cover this behaviour.

The test playerControlsHideAndStepThroughTheDay shows the controls after a DPAD_CENTER key. It then checks pause and play and steps through the day's programmes with previous and next. Nothing exercises seeking inside the current programme. I am adding forward and rewind to the player, so the test should pin down what those buttons do in practice. The step length should live in one constant on CatchUpPlayerActivity, SEEK_STEP_MS. The test can then reference it instead of hard-coding a number.

Two forwards followed by one rewind should leave the position at exactly one step. That checks that both directions act and that they apply the same step. It assumes playback starts at zero and that the test player does not advance on its own between clicks. Both assumptions probably hold for a test player, but they need a check. I run these clicks before pause, while the controls are visible. The Javadoc needs updating to describe the new behaviour.